The fragments that override the drawer's permanence flag no longer match their base contract. That contract now declares isPermanent as a function, not a property, and the view models now expose tableView and siteList as Kotlin properties rather than Java-style setters. The HVAC health notification fragment and the settings fragment need to follow suit so the project compiles again. Behaviour must not change: both stay non-permanent, and the tabs and site list are wired up as before.

At the moment HvacHealthNotificationFragment overrides isPermanent as a val set to false. It hands the inflated table views to issuesModel and subscriptionsModel through setTableView. In onSiteListChanged it pushes siteList into both models with setSiteList, then calls onDataLoading and verifyNetworkAvailable. SettingsFragment overrides isPermanent as a val in the same way. The base type that declares isPermanent, probably DrawerItemFragment or BaseNetworkingFragment, now declares it as a function. The view models now have mutable tableView and siteList properties. That leaves the val overrides and the setter calls mismatched.

The smallest fix that compiles is to make each override a function returning false and to assign the properties directly. I could keep explicit setter methods on the models for compatibility, but two names for the same state is redundant. Property assignment is the idiomatic Kotlin form. Order still matters: tableView has to be set before it.model is bound inside each tab's setContent lambda, and siteList has to be set on both models before onDataLoading runs. I need to check that the property setters keep any side effects the old setters had, such as refreshing the table when the site list changes. Any other implementers of isPermanent, and any other callers of the old setters, also need updating. A test should confirm that isPermanent() returns false for both fragments and that changing the site list reaches both models before loading starts.